Our Robolectric tests each wait for background work in their own way. Some call a labelled await on the app session helper, others call a signed-in idle helper and assert on its result, and some classes, like the web page tests and the settings flow, keep private polling loops with their own timeouts. These behave differently, and a wait that runs out can be silently ignored instead of failing the test. I want every test, including the push receiver tests, to wait through one shared helper. It should keep the main looper moving and fail clearly when the condition never comes true.

In the push receiver test, every wait goes through AppSession.await with a label and a condition: push started, token bound, the order notification, the notice notification. The other test classes wait differently. WebActivityTest has a private idleUntil that idles the main looper in 200 ms steps up to a deadline and returns false on timeout, so the caller has to wrap it in assertTrue. One call there passes 15_000 ms. Another call uses SignedIn.idleUntil the same way. SettingsFlow has its own idleUntil, and its logout wait ignores the return value, so that wait can time out without failing anything. Several copies of the same loop drift apart in step size, timeout and failure behaviour, which is the real problem.

I'll put one static helper, Wait.until, in the com.ctrip.minotro.aphone test package and call it everywhere as a plain statement. Because nobody checks a return value, the helper has to throw on timeout itself. I could have kept AppSession.await as the shared entry point, since the push tests already use it. But SettingsFlow and the web tests would then depend on a session class for something that has nothing to do with sessions. Dropping the labels means the failure message has to be useful without them, so it should at least say the condition timed out and after how long. The timeout must be at least as long as the 15 s the browse-record wait was given, or that test gets flaky. Method references such as screen::isFinishing have to fit the functional type the helper takes.

Once nothing calls AppSession.await, SignedIn.idleUntil or the private idleUntil loops, I'll remove them, along with imports that become unused, such as Duration and BooleanSupplier in SettingsFlow. A small test of the helper should pin down three things: it returns as soon as the condition holds, it keeps the main looper moving so posted work runs, and it fails with an assertion error when the condition never becomes true.